The weather card's flag that decides between the short forecast and the full list is named and documented as if it tracked whether the address changed. It actually means the opposite: choosing an address clears it, and the click that asks for the longer forecast sets it. Anyone reading the presenter or the click listener is misled about when all days appear and when the address-change view is hidden. The name and comments should describe what the flag really controls. Behaviour must stay exactly as it is.

Right now `hasAddressChanged` is set to false in `onAddressSelected` and to true in the click listener's `onClick`, before it either reuses a 15-entry `forecastList` or reloads by county code. In `showForecast`, a true value copies every item into `displayForecast`. Otherwise the code takes only the first six. In the adapter-update path, a true value also hides `addressChangeView`. So the flag really means "show the whole forecast". The name says the opposite of when it is set. The doc comment repeats this, saying that after an address change all 10 items show, when selecting an address actually returns to the short list.

I want a rename with the comments reworded, not a change in logic. Flipping the meaning, for example true on address selection, would mean negating every check and the assignment in the listener, and that invites mistakes. Naming it for what it controls keeps each check and each assignment in place. The `onAddressSelected` comment should say that it goes back to the short forecast. The `showForecast` doc should say that 10 items show 6, or all 10 once the 15-day forecast is requested. The hide comment should say the view is gone only while all days are shown.

The field is public, so the click listener must be updated in the same step. Other readers of the field probably need a project-wide search as well. A test should pin down that 10 items give 6 displayed by default and all 10 after the click sets the flag, that `addressChangeView` is hidden only in the second case, and that selecting an address resets the list to the short form.